The service chat's full-screen picture viewer has no test coverage for a picture message that arrives without a file path. The viewer should still open and be visible in that case. Closing it should take the window out of full screen. A regression test should pin both behaviours, so a missing path cannot break the picture view and full-screen mode cannot stick after close.

The old-twin test class already drives the mine tab: it opens screens from it with open(mineTab(...), id, Activity.class) and waits on conditions with Screens.until. DialogPlusServiceImpl exposes showServcenterScreenDialog(activity, path, id), which returns a DialogPlus for the service center's full-screen picture. I want a test that calls it with a null path and the message id "M1". A real activity is needed as the host, so I open SettingActivity through R.id.rl_setting instead of building an activity by hand. That keeps the window attached, which matters when checking window flags afterwards.

The test should assert two things. First, after the call, the dialog reports isShowing() and its holder view is actually shown, so a null path neither crashes nor leaves an empty hidden dialog. Second, after dismiss(), I wait until isShowing() turns false, because dismissal is likely animated. Then I check that FLAG_FULLSCREEN is cleared on the settings window's attributes. That pins the cleanup on close, which is probably where full screen would otherwise leak. The test needs imports for DialogPlusServiceImpl and DialogPlus.